On the store item details screen, every option spinner always lists all of its values, whatever has already been picked. A shopper can choose a size and then a colour that is never sold in that size, and only finds out when adding to the cart fails. Later options should offer only the values that some SKU has together with the earlier choices. Before the first option is picked, the next one should offer nothing to choose. Adding to the cart should still require every option, check stock on the matching SKU, and leave the cart untouched when that fails.

The fragment test's fixture item has a Size option (S, M) and a Color option (Red, Blue). Today two separate tests cover it. One checks that adding with only the size chosen gives the Field_required toast and an empty cart. The other checks that the chosen SKU must hold the requested quantity, so asking for 3 gives Unavailable_Quantity. Neither looks at which values the second spinner offers, because today that list never changes. I want the colour list rebuilt from the SKUs each time a size is picked. I will describe the fixture as: M exists only in Blue and is out of stock, while S in Blue has 2.

The rebuild probably happens in the size spinner's selection listener, and that is where Robolectric misleads. Its spinner fires the listener synchronously inside setSelection, while a device fires it after layout. If the fragment swaps an adapter and resets a selection from inside a listener, the synchronous call can re-enter the code and hide ordering bugs, or create bugs a device would never show. So setUp turns on real spinner selection before anything is built. The store jobs test does the same. The existing choose helper still idles afterwards, so the deferred callback runs before each assertion.

I am merging the two tests into one scenario, because the narrowing only makes sense as a sequence. First, with nothing chosen, an add gives Field_required, and the colour spinner counts 1, probably just its prompt row. Picking M leaves 2 entries (prompt plus Blue). Choosing Blue and adding 1 gives Unavailable_Quantity, since that SKU has no stock. Switching back to S must widen the list to 3 entries again, which checks that narrowing resets rather than only shrinking. Then S/Blue with 3 fails, the cart stays empty, and the actionLayout view stays GONE. The existing follow-up adds of 2 and 1 remain.

A small helper counts the entries of the nth spinner. It reuses collectSpinners on the container, so assertions read an adapter size rather than view state. Edge cases I still need to check in the fragment: whether a colour that was selected before survives a size change, and whether the indexes that choose uses still line up after the adapter is replaced.